The main screen's bottom tabs stop at Home, My Class and Questions, so users have nowhere to see their account. Add a fourth "Mine" tab that shows the signed-in name or a login prompt and leads to orders, coupons, system messages, free-class history and feedback.

Today MainActivity builds its tabs in order with addTab: IndexFragment as homeTab, MyClassFragment, and QuestionFragment as questionTab. It then selects tab 0 when fragmentList is not empty. Nothing in the app gathers the user's personal pages in one place. The fix is one more addTab call after the questions tab, using R.string.str_mine and a new MineFragment. I add it last so the indices of the existing tabs and the selectTab(0) default stay the same. Like MyClassFragment, it needs no stored tab reference, because nothing switches to it by code.

MineFragment hides the title bar and refreshes the name on every onResume, so a login made from the prompt shows up when the user comes back. Every entry except feedback goes to LoginActivity when there is no token. Still needed: the fragment_mine layout, the strings str_mine and str_mine_login, and the target activities. A test should check that there are four tabs in the right order, that a logged-out tap opens login, and that feedback opens without a login.